The delete-task interactor still exposes the file directory through a Java-style setter method instead of a Kotlin property. The presenter's callers should assign the directory the idiomatic Kotlin way, so the interactor's API reads naturally and stays consistent with the rest of the Kotlin code.

Both deleteTask overloads in DeleteTaskPresenterImpl, the one taking a uuid string and the one taking an IntArray of task ids, start by calling interactor?.setFileDir(fileDir) before queuing the deletions and calling execute with a DeleteTaskInteractor.Callback. The interactor's file directory is being turned into a mutable property, so the explicit setter method probably no longer exists, and these call sites have to become property assignments through the safe call, interactor?.fileDir = fileDir. A safe-call assignment is skipped when interactor is null, just as the method call was, so the null case stays the same.

I could keep a setFileDir method alongside the property, but that would leave two ways to set the same state and might clash with the JVM setter Kotlin generates for the property. The interactor interface and its implementation need the matching change, and any other callers of setFileDir still need a look. A test should check that deleting by uuid and by id array still passes the given directory to the interactor before execute is called.